In the offline shelf, tapping an item while storage read permission is missing brings up the permission prompt, but granting it does nothing, and the user has to tap the item again. After a grant, the item that was tapped should open right away, whether it was tapped in the plain list or came through the details path.

In checkPermissionGranted, the grant branch only calls openObjectDetailsActivity when both hits and id are non-null. The plain item-click path stores hits and then launches requestPermissionLauncher, but it never sets id, so after a grant nothing reopens. The doc comment describes this as if it were intended, but it is the bug. I'll drop the id requirement and pass id through as nullable. The click path calls openObjectDetailsActivity(hitsContent) without an id, so the function probably accepts a null or default id, but I still need to check that it takes a nullable argument.

There is an edge case. If a details-path request left id set and a later plain click parks new hits, the old id would go along with the wrong item. So the plain click path must clear id to null when it stores hits. I'll also rewrite the comment to match. Tests should check three cases: a grant after a plain click opens the item with a null id, a grant after the details path passes the stored id, and a stale id from an earlier request never carries over.